In the DravyaDB SQLite helper, the fields that hold the CREATE TABLE statements are named `user`, `settings` and `search`. These names read like data or table handles, not SQL text. The fields should be named so their purpose is clear, with no change in behavior.

DravyaDB builds three SQL strings in its constructor and stores them in final fields named `user`, `settings` and `search`. `onCreate` then runs each one with `db.execSQL`. The names suggest user data or settings objects, not DDL statements. In a helper that also implements WebConstants, they could also be confused with table names or inherited constants. That makes the class harder to read. I'll rename each field to say what it is: a create statement for a given table. The SQL text, database name and version stay exactly as they are.

I'm keeping the renamed instance fields rather than inlining the strings into `onCreate` or making them static constants, so the change stays a pure rename. The fields are private, so the rename only touches the constructor and `onCreate` in this class. Since behavior does not change, existing tests should cover it. A useful check is that a fresh database still creates the user, settings and search tables with the same columns.